The upgrade dialog's code uses misleading names. The method that moves the dialog between its download states is named as if it were about uploading, and the context field is misspelled. In the shared status annotation, the value for an in-progress download is also labelled as an upload. Constructor and factory parameters carry a member-style prefix although they are plain arguments. Anyone reading or changing the download flow can be misled by these names. Please clean them up so each name says what the code does. Behaviour must stay exactly the same.

The upgrade dialog fragment tracks its download in a static downloadStatus int. It uses the DOWNLOAD_INITIAL, DOWNLOAD_LOADING, DOWNLOAD_FINISHED, DOWNLOAD_ERROR and DOWNLOAD_PAUSE constants. A private method, changeUploadStatus, writes that field and switches on it to update the UI. Nothing in this flow uploads anything. The method is called from the file-existence check, where an existing package leads to "finished" and a missing one to "initial". It is also called from the FileDownloadListener callbacks pending, completed, paused, error and warn. Its name is simply wrong, and I rename it to changeDownloadStatus at the declaration and at every call site in this file.

The Context field captured in onAttach is called mContent, which reads as a typo for mContext. It is passed to UpdateUtils.installNormal and installWidget in the click handler. It is also passed to installWidget in the completed callback and used for the pause and error toasts. I rename the field and all its uses. The completed callback calls installNormal with mActivity rather than the context field. Since onAttach sets both from the same context, I leave that call alone, because changing it is not part of a rename.

The constructor and showFragment take a parameter named mUpdateResponse. The m prefix suggests a member, which is misleading next to the real updateResponse field. I rename the parameter to updateResponse. In the constructor the assignment must then stay qualified as this.updateResponse, or it would assign the parameter to itself. The other reads, getLayoutFrame and getUpgradeData, can use the parameter directly, because it is the same object.

In the progress callback, the values from getSmallFileTotalBytes and getSmallFileSoFarBytes are explicitly cast to float. Those getters probably return int, and Java widens int to float implicitly when assigning to a float local, so the casts are noise and I drop them. The division that follows stays float division, because both operands are still declared float. The progress percentage therefore comes out the same.

In UpdateUtils, the DownloadStatus annotation interface has a constant UPLOADING = 7 alongside START, FINISH, ERROR and PAUSED. I rename it to DOWNLOADING and keep the value 7, so the numbering still matches the 6 to 10 scheme described in the comment beside downloadStatus. Any other reference to DownloadStatus.UPLOADING elsewhere in the project still needs a look, because it would stop compiling. Renaming the fragment's own DOWNLOAD_* constants is out of scope.

This is a pure rename, so the compiler is the main guard. The whole module must build with no leftover references to the old names. A test should pin down that the dialog still moves through the same states. With a package file already on disk, the button should show the finished state. Without one, it should show the initial state. The download callbacks should still drive the UI into the loading, finished, paused and error states with the same toasts and install calls. The value 7 should still mean an in-progress download.